The view binding classes for the exam screens, such as the one for exam_item_choose_subt, are written against types and annotations with opaque names. They implement an interface called b_2, mark nullness with @j0_2 and @k0_2, expose the root through a method named a(), and look up children with c_2.a. A reader can't tell what any of these mean, and callers can't use the bindings the way they'd use any standard Android view binding. These classes should be expressed in the standard AndroidX view binding and nullness vocabulary, with their behaviour unchanged.

Today ChooseSubtBinding implements an interface named b_2. It returns its FrameLayout root from a method named a(), and it carries @j0_2 and @k0_2 on its fields, parameters and return values. In bind, it finds choose_subt_text_view with c_2.a(rootView, id), casts the result to JBUIRoundTextView, and breaks out of the missingId block when the lookup returns null. From how they are used, these names plainly play the roles of the view binding interface, a non-null annotation, a nullable annotation and a child-view lookup helper. Their names say none of that, which is the whole problem. The logic itself is fine.

I'll switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Because the interface changes, the override has to become getRoot(), since that is what ViewBinding declares. I won't keep a() as an alias. Keeping it would leave two names for the same thing, and any caller that uses a() needs a look and an update. Nullness maps directly: every @j0_2 becomes @NonNull, and the single @k0_2 on the parent ViewGroup parameter becomes @Nullable. That matches the comment saying parent must be non-null only when attachToParent is true.

The inflate path stays as it is: it inflates unattached and then bind runs on the root. The missingId labelled block and the cast to JBUIRoundTextView also stay. ViewBindings.findChildViewById is generic, so the cast is redundant but harmless. The same conversion applies to the sibling bindings: ViewDataTabCategoryBinding, PasterInBinding and TrailTipsBinding each get the same import, annotation and getRoot() changes. PasterInBinding has two TextView constructor parameters in a specific order, so I must not disturb it while editing. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which still needs checking. Once nothing references b_2, c_2, j0_2 and k0_2, they can probably go.

A test should inflate each layout and check that getRoot() returns the inflated root. It should check that each field is the view with its expected id. It should also check that bind on a root lacking a required child still fails with the missing id's name, so the error path keeps working after the rename.